The distance tutorial screen's class is misspelled as "DistanceTurorialFragment". The height tutorial beside it is spelled correctly, so the typo stands out. It also makes the class hard to find by search. It should be renamed to the correct spelling everywhere it is used, and the home entry and tests should keep working the same.

The fragment that explains how to measure a distance is declared as DistanceTurorialFragment in the distance tutorial package. That name leaks into several places. DistanceMeasureEntry starts it on the first distance visit. MeasureHomeTest asserts it is what tapping item 3 opens the first time. MeasureScreensTest opens it with fromMeasure = true and checks that the start button only finishes the activity. The sibling HeightTutorialFragment already has the right spelling, so this is a plain typo and not a convention. I'm renaming the class and its file, not adding an alias. An alias would keep the bad name alive.

Nothing else changes: the layout, the "from_measure" extra and the "first_distance_measure" preference stay as they are. In this test file only the import and the reference in the close-only case need updating. The existing assertions on finishing and on no next activity already pin down the behaviour. I'll still search the project for any remaining "Turorial" text, such as manifest entries or other references, that the compiler wouldn't catch.